AnimController still uses the old short names for shell, match and random helpers. Those names are being retired across the project in favour of the prefixed forms: c_GShell.m_shellMap, c_TMatch.m_screenShell and bb_various.g_Rand2. Once they are gone the file will not compile. It needs to use the current names, and its animation behaviour must not change.

The animation setup now reads GShell.shellMap and TMatch.screenShell. It returns false when the current screen shell is empty. It builds a disposable gadget under TMatch.screenShell, named auxprefix + anim + currentDir. When randomise is set, it picks a start frame with Various.rand2 over 0 to the anim length. The other files moving at the same time already use prefixed forms such as c_GShell.m_shellMap, c_TScreen_ChooseClub.m_screenShell and bb_random.g_Seed. I follow that convention and do not add local aliases, so the whole project uses one set of names.

Only the references change. The empty-length check, the gadget name built from prefix, anim and direction, the clone of anim 0, and the random-frame bounds all stay as they are. GGadget.createDisposable2 keeps its name here. I should still check that these renamed symbols exist with the same signatures, especially that g_Rand2 takes the same (int, int) arguments. A test should confirm that an empty screen shell still returns false and that a randomised frame stays inside 0 to anim.length.